The paged-helpers test still pins thumbnail behaviour on the video list. It builds videos with thumbnail URIs, records the thumbnail requests, feeds back a bitmap and checks that the row's image view shows it. Thumbnails in these paged lists are leaving the scope we keep and test, in the same spirit as trimming the header filter dialog and the panelled watch-info expansion. The test should cover only what stays: playable videos load into the adapter, rows show titles, and tapping a row navigates to watch. It should not fail or mislead over thumbnail handling.

Today `playableVideosLoadWithThumbnailsAndOpenOnTap` does several things at once. It builds each video with a `thumbnailUri` under a loopback host, and it passes a hand-written `Requester<Uri, Bitmap>` that stores every request and callback. It then asserts that exactly the URIs for v1 and v3 were requested. Finally it answers the first request with a 7×5 bitmap, renders row 0, and checks with `assertSame` that the `R.id.thumbnail` ImageView holds that bitmap. The title check, the adapter count, the `getItem(1).id` check and the tap-to-`toWatch` check sit beside all of that.

The need is to drop thumbnails from what this suite promises, alongside the other trimming in the same sweep: the time-filter dialog test goes from `HeaderHelperTest`, and `PanelledWatchInfoHelper` loses its expand and collapse. If thumbnail assertions stay, the test keeps tying us to image-view wiring and request order that we no longer mean to guarantee. I'd rather not keep a test for behaviour we are walking away from.

The constructor still takes a requester argument in that slot, so I won't remove the argument. I'll pass `recorder(Requester.class, ignored)` like the other collaborators already do. Any call the helper still makes there is then absorbed quietly and never checked. The builder in `video()` stops setting `thumbnailUri`, so the fixture no longer suggests thumbnails matter. `thumbnailCallbacks`, `thumbnailRequests`, and the imports for Bitmap, BitmapDrawable, ImageView, ListAdapter and `assertSame` all go. I also rename the test and reword the class comment so both describe what is actually covered.

One edge case: the page callback is still driven by hand. The filtering of non-playable videos must still leave 2 items, with v3 second. Rendering row 0 goes through `list.getAdapter().getView(...)` straight away, without the intermediate `rows` variable. The row must still inflate and show "Title v1" even though no bitmap is ever delivered. Whether the row layout tolerates a video with no thumbnail URI is worth a quick look when I run it. It probably does, since the view is built without waiting on the requester. The `Arrays` import may still be needed elsewhere in the file, so I'll check before removing it.

What the test should pin afterwards is four things. Only playable videos reach the adapter, so the count is 2 and item 1 is v3. A rendered row shows its title. Clicking position 1 records `[toWatch [v3, false]]` in `navigated`. Nothing about image requests or drawables should be asserted.